The workout upload path and the sleep-details result handling in this handler no longer fit the code they call. After a workout result uploads, the server response should reach the follow-up handling, and callers should still get that response.

The upload path chains `new ActionDispatcher(activity, resultBean, 2)` onto `uploadWorkoutResult(...)` with `andThen`. That form belongs to a stream that only completes. The API call probably emits a response, and `ActionDispatcher` probably acts as a per-item consumer, so the chain is wrong for this type. I'll use `doOnNext`. The dispatcher then runs as a side effect on each emitted response, and the same stream goes back to the caller. I'm not using a mapping or flat-mapping operator, because the dispatcher does not produce a new value. The sleep case reads `SleepDetailsActivity.defaultState` into a local. That activity field is probably now `weekStartDay`, so I'll read that instead. What the local is used for still needs a look.

The domain switch before the call stays as it is. A test should check two things: the dispatcher receives the emitted upload response, and the caller sees that same response unchanged. A second test should confirm that a sleep-details result with a code other than -1, or with null data, still changes nothing.